Adding a contact by number from the overview screen can crash the app. While the profile is being fetched in the background, the user may leave the screen or rotate the device. When the fetch then finishes, either with the contact added or with an error, the app dies instead of finishing quietly. The background result should still be handled: the dialog dismissed and errors shown. The list should refresh only if the screen is still on display.

Today the controller creates a ProgressDialog from `caller.getActivity()` and then starts background work to fetch the profile. When that work ends, both the success path and `showError` call `caller.getActivity().runOnUiThread(...)`. If the fragment was detached in the meantime, `getActivity()` returns null and this throws a NullPointerException on the background thread. Even when the activity lookup survives, calling `caller.update(false)` on a fragment that is no longer added is probably unsafe, since the refresh likely touches views or the activity again.

My fix is to read the activity once, when the dialog is created, and keep it in a final local. The dialog was built from that same activity, so posting dismissal and toasts back to it is consistent. The toasts already use the app context, and the existing dismissal is already written to cope with the dialog being gone, so that part needs no change. Inside the success runnable I guard the refresh with `caller.isAdded()`, so the list only reloads while the fragment is shown. The contact is still saved through `addToPersonalDirectory`, which is outside the guard. Keeping the activity briefly past its end could leak it, but only until the fetch returns. A test should detach the fragment mid-fetch and check that both the success and error paths finish without a crash, and that `update` is skipped when `isAdded()` is false.